ExampleViewModelTest builds its own proxy of the media3 Player inline. MVPlayerViewModelTest already has an identical helper: it answers isPlaying from a flag and records the other calls. The two copies can drift apart. The example test should use the same fake player.

Today ExampleViewModelTest calls Proxy.newProxyInstance over Player directly. Its handler returns playing[0] for isPlaying, adds every other method name to calls, and returns null. MVPlayerViewModelTest has a static player(boolean[], List<String>) that does the same thing. It is package-private, though, and the example test probably sits in another package, since it has to import MVPlayerViewModelTest. That is likely why the example copied the code instead of calling the helper.

I will make player public and have ExampleViewModelTest call MVPlayerViewModelTest.player(playing, calls). Its Player and Proxy imports then go. The example test keeps driving togglePlay before and after setting the player and flipping the flag, so what it checks stays the same. Only the source of the fake changes.

I considered moving the helper into a separate shared fixture class instead. Widening the existing method is the smaller step.